The ticket builder takes a second JSON object that it calls the "customer", but what it prints from it, a bold name and a phone number at the top of every ticket, is the restaurant's own header. Anyone reading the code or the class description is told it prints the customer at the top, which is wrong and clashes with the real customer block further down on to-go tickets. The parameter, the locals and the docs should say it is the restaurant. Printed output must stay byte-for-byte the same, since this is a clarity fix and not a behaviour change.

Both `build` overloads take `(JSONObject order, JSONObject customer, ...)`. The `Opts` overload reads `name` and `phone` from that object with `optString`, defaulting to "" when the object is null. If the name is present it prints centred, bold and at size (1, 2). The phone follows on its own line, then the optional "** REPRINT **". That is the shop header, not the person ordering. The comment a few lines later already talks about a "customer block" on the to-go path, and that block comes from the order, so two different things share the word "customer". That overlap is the confusion I want to remove.

The fix is a rename: the parameter becomes `restaurant` in both overloads, the locals become `restaurantName` and `restaurantPhone`, and the class header comment and the Javadoc about a null argument change to match. I leave the to-go comment's "customer block" alone, because it really is about the customer. The rename changes nothing for callers, because Java call sites pass arguments by position. The `Prefs` overload just forwards to the `Opts` one. Callers may still name their own variables `customer` when they pass this object in. That is worth a look for consistency, but it is not needed for correctness here.

While I am in the footer, I also tidy the beep command. It is written as `t.raw(0x1B, 0x42, 3, 2)`, while the cut command next to it uses the named `GS`. I switch the beep's first byte to `ESC` so both commands read the same way. I need to check that `ESC` is defined in this class with the value 0x1B, as it probably is since `GS` is. If it is, the bytes sent stay the same.

Since the goal is no change in output, a test should build a ticket three ways and compare the bytes with expected sequences: with a restaurant object that has both name and phone, with a null restaurant, and with one that has only a name. The null and partial cases should still leave out the missing header lines and not throw. A run with beep enabled should still end with 1B 42 03 02 before the cut bytes, and reprints through the `Prefs` overload should still match.